The function classes read their inherited argument fields through the short names `args` and `argCount`. Those fields are being renamed to `arguments` and `argumentCount` in the shared base class. FindElementByType, along with its sibling functions, has to follow that naming so the project still compiles, with no change in how any function behaves.

FindElementByType reaches the inherited fields in two places. In prepareTypes it reads `args[1]` to see whether the type spec is constant. In evaluate it reads `args[0]` for the collection, `args[1]` for a dynamic type spec, and `args[2]` for the filter when `argCount > 2`. Once the base class exposes `arguments` and `argumentCount`, these references no longer resolve. Adding deprecated aliases in the base class would leave two names for the same state, so I am updating each use instead.

The change is a straight substitution: every index and condition stays the same. The null collection still returns early, before the spec or the filter is evaluated. The `> 2` bound still decides whether a filter is passed or null. The same edit goes through FindElementById, FindElementsByIds, ToElement, ResolveElementType, LocationRule and probably other subclasses. I still need to search the project for any leftover `args` or `argCount` use. A full build is the main check. Existing tests for the one-, two- and three-argument calls should pass without any change.